When several requests read files from the SFTP-backed file manager at the same time, for example a file-size lookup while a file is being streamed, they share one SFTP client. Their calls can interleave and corrupt or fail each other. Concurrent requests should each get correct results.

SFTPFileManager keeps a single sftpClient. getFileSize calls sftpClient.stat(file), and getFileStream opens an SFTPv3FileHandle and reads it in 30 KB buffers until it closes the handle. Neither method holds a lock, so two threads using the same manager can issue requests on the one client at once. I'm not sure the client tolerates that, and interleaved stat and read traffic is a likely source of broken streams or wrong sizes.

The simplest fix is to make both methods synchronized on the manager instance, so each stat or full stream transfer finishes before another starts. A per-request client or a connection pool would allow more parallelism but needs much more work. The cost is that a long getFileStream blocks size lookups until it ends. Other methods in the class that touch sftpClient probably need the same treatment and still need a look. A test should run getFileSize and getFileStream from several threads together and check that the sizes and stream contents are correct.